The education data edit screen can get stuck or keep stale values. When a catalog request or the save request fails on the network, the progress bar stays visible and the form stays disabled, so the user has to leave the screen. After a server response to the save, the screen tries to re-enable the layouts of a different screen, so its own controls can stay locked. When the state field is hidden, the previously chosen state is still carried along. Picking a photo from the camera can crash or accept a directory as the image. All of these should recover cleanly.

This screen disables its content and coordinator layouts and shows `progressBar` while it loads catalogs and while it saves. Only the `onResponse` paths undo that. Each catalog `onFailure` shows the `request_error` toast and cancels the call, and that is all it does. A dropped connection therefore leaves a spinner and a dead form. The save call's `onFailure` behaves the same way. On top of that, the `onResponse` of the save, and its OK dialog handler, call `enableObjectsLayoutVG` and `enableObjectsLayoutCoordinatorVG` with `Content_LytContactEmergency` and `Activity_LytContactEmergency`. Those ids belong to another screen. On this activity `findViewById` probably returns null for them, so the layouts disabled at the start of the method are never re-enabled.

In every catalog `onFailure` I will mirror what the success path restores: hide `progressBar` and re-enable `Content_LytEducationNew` and `Activity_LytEducationNew`. A shared helper is an option, but each callback is an anonymous class, and three lines per callback keep the change local and match the surrounding style. I will point the wrong ids at this screen's own layouts. In the save `onFailure` I will also re-enable `spName`, `spCountry`, `spState` and `spDocumentType` to match the success branch. Then I will call `validarDataNotEmpty()` so the save button's state reflects the current fields, because the form will be usable again and the user should be able to retry. I still need to check that `validarDataNotEmpty` has no side effects beyond toggling the fab.

For the state spinner: when the country branch hides `spState` and calls `setAdapter(null)`, no item is selected, and only the state listener could reset `stateDesc`. `stateDesc` keeps the last chosen value and would be sent with the save. I will clear `stateDesc` right there instead of relying on the listener. The empty string is probably what the save path already treats as "no state", but I should confirm how `stateDesc` is serialized.

For the camera result, `file.listFiles()` can return null when external storage is unreadable or permission is missing, and the for-each loop would then throw. If no `temp.jpg` is found, `file` is still the storage directory, so `file.exists()` passes and the code goes on to treat a directory as the image. I will guard against a null array with the same "Error while capturing image" toast and return early. I will also change the existence check to `isFile()`, so a directory no longer passes. Using `isFile()` rather than comparing names still handles the case where a `temp.jpg` directory exists.

Edge cases: a failure can arrive after the activity is finishing. Re-enabling views there is harmless, but the toast already has the same exposure, so I will not add lifecycle checks now. Several catalog calls may be in flight at once, and the first failure will re-enable the form while others are still loading. That matches what the success path already does on the first response.

Tests should cover each catalog failure and the save failure, and check that the progress bar ends up gone and both layouts are enabled again. After a successful save response the layouts should be enabled. Hiding the state should leave `stateDesc` empty. The camera branch should show the error toast and not crash when `listFiles` returns null or when no `temp.jpg` exists.